The auto-dismissing alert is hard to read because its field names mislead. The timeout field is named as if it held seconds, yet its own comment and the check in tick treat it as milliseconds since showNotify. The two polled activity fields are called "one" and "two", which says nothing about the image item and the data task they hold. The command handler's Displayable parameter is called "item". I want names that match what each thing holds, with the alert behaving exactly as it does now, so the next person working on timeouts does not misread the units.

Right now the alert stores its timeout in timeoutSeconds. The field comment says tick compares this value with the milliseconds elapsed since showNotify, and tick does exactly that: it dismisses when System.currentTimeMillis() - shownAt is greater than the stored value. So the value is in milliseconds, and only the name is wrong. Anyone who sets or reads it by the name would likely pass seconds and get a timeout a thousand times shorter. The sentinel -2 turns the timeout off. addCommand sets it once more than one command is present. removeCommand and the back-key logic test it to decide whether dismissCommand should be shown. The two activity fields hold an ImageItem2 and a DataTask, and tick polls each one when it is non-null, but "activityOne" and "activityTwo" hide that.

I will rename timeoutSeconds to timeoutMillis, activityOne to activityImage, and activityTwo to activityTask. I will also rename the commandAction parameter from item to displayable, since it is a Displayable and not an Item. I am not changing the units or the -2 sentinel. Converting the value to real seconds would change every caller, and the existing comparison already works in milliseconds. This fits the wider cleanup of unclear names and literal constants elsewhere in the project.

Every use inside the class has to follow the rename: the addCommand branch, the removeCommand condition, the tick comparison, the back-key block, and probably the places where the timeout and the activities are assigned. Those assignments still need a look so that none are missed. The fields are private, so nothing outside the class should break, but any subclass or reflective use still needs checking. A test should confirm the behavior is unchanged. The alert should dismiss itself only after more milliseconds than the stored value have passed since showNotify. A value of -2 should never dismiss it. dismissCommand should come back only when the last command is removed and either back is allowed or the timeout is disabled.